The base fragment class does not build against the real AndroidX and Material Dialogs libraries. Its imports, types and builder calls use short names that are unclear and match no public API, so confirm dialogs, the teacher access-denied dialog, the out-of-space download dialog, the submit-page action bar title, toolbar colours, the download observer and the vector drawable fallback cannot compile. Every screen built on this class is blocked. It should use the proper library APIs and keep the same behaviour: the same texts, buttons, colours, cancel rules and callbacks. Related helpers in other classes need the same treatment.

This abstract fragment is the base for many screens. It observes download notifications through a LiveData observer, loads a drawable (the platform getDrawable when SDK_INT is above 23, otherwise a compat vector loader), and builds several MaterialDialog instances. It also sets up the action bar for submit pages and colours the toolbar title. Right now all of this goes through names like a_2, s_2, MaterialDialog.d_2 and k_2, and single-letter methods such as g, G, d, w, v, F, D, B and b. What these names are is unclear, and none of them is a type or method the libraries actually export. So the class cannot compile, and nothing built on it can.

The fix is to give each call its real name while keeping the meaning it has now. The import a_2 is used as a static getColor(context, res), so it becomes ContextCompat. s_2<Intent> with onChanged is the lifecycle Observer. The drawable helper's b(resources, id, theme) is VectorDrawableCompat.create. For the dialogs I work out the builder calls from how they are used. d_2(context) is Builder, k_2 is SingleButtonCallback, and the closing b() is build(). G and w take the yes/no strings, so they are positiveText and negativeText. F and v take theme_blue and accent_color, so they are positiveColorRes and negativeColorRes. d takes a boolean and is cancelable. D and B take the two callbacks in showConfirmDialog, so they are onPositive and onNegative. g takes the message, and it maps to title. The Utils helpers keep a separate M for content, and BaseActivity is moving its messages to title as well, so this matches. On the action bar, z and v with true become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, w is setDisplayOptions(DISPLAY_SHOW_CUSTOM), and t is setCustomView.

I could wrap these calls in a small helper layer of my own, but that hides the library's real API and adds code to maintain. Renaming each call in place keeps behaviour easy to check line by line and follows what the other classes are doing.

Some details need care. showConfirmDialog still calls setTitle afterwards when the title argument is not empty, so a caller that passes both a message and a title has the message replaced by the title. That order stays as it is. The out-of-space dialog sets a negative colour but has no negative button; the call does no harm and I keep it so the colours look the same. In that dialog the list refresh still happens both before the dialog is shown and again in the OK callback. The teacher dialog stays cancelable, and the out-of-space dialog stays non-cancelable. setupToolBar and setupToolBarAsApp still call v, z and y on the ActionBar in places I am not renaming in this pass, so those still need a look before the class fully compiles.

The same renaming is going on elsewhere. Utils dialog helpers are moving to title, content, positiveText, onPositive and show(). AutoSuggestionAdapter is moving to RecyclerView.ViewHolder and ContextCompat. BaseActivity is switching its permission dialogs from content to title. Any other file still using these short names will need the same mapping.

A test should first confirm that the class compiles. Then, on a device or in Robolectric, showConfirmDialog should show the message with Yes and No buttons coloured theme_blue and accent_color, honour the cancelable flag, and send positive and negative clicks to the right callbacks. The teacher dialog's OK should run its close logic. The out-of-space dialog should be non-cancelable and refresh the list when OK is pressed. setSubmitPageTitle should set a centred white custom title view with up navigation turned on. Toolbar title colours should resolve through ContextCompat.